The row presenter in the list fragment gets its focus zoom as a bare literal 2, which needs a comment to explain. The zoom behaviour should stay the same, but it should be named in a way a reader can understand and check without that comment.

Right now `rootAdapter` is built with `ListRowPresenter(2)`, and a doc comment has to say that the 2 is the focus zoom factor. That works, but the number is opaque. A reader can't tell which zoom level it stands for without looking up leanback's integer constants. Leanback already names these values in `FocusHighlight`, and I'm fairly sure `ZOOM_FACTOR_MEDIUM` is the one that equals 2. I still want to confirm that against the library version the project uses, because the goal is for card scaling on focus to look exactly as it does now.

I'll import `FocusHighlight`, pass `FocusHighlight.ZOOM_FACTOR_MEDIUM` to the constructor, and delete the comment since the constant says the same thing. I'm not moving the value into a private constant of our own, because that would just add a second name for something leanback already defines. No other code needs to change. The one thing a test or manual check should confirm is that focused items in the rows still zoom to the same medium size as before.